When the sticker selection screen reads the sticker JSON file and a read fails partway, the file reader is never closed, so a file handle leaks. The reader should always be closed, and the screen should still parse whatever lines were read before the failure.

Right now `loadStickers` declares `reader` as null outside the try and opens a `BufferedReader` over a `FileReader` inside it. It calls `reader.close()` only after the read loop finishes. If `readLine` throws, control jumps to the empty `IOException` catch, `close()` never runs, and the handle stays open until garbage collection. If the `FileReader` constructor throws because the file is missing, there is nothing open, so that path is fine. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources gives the same guarantee in less code and lets `reader` move into the try header.

A failure in `close()` now lands in the same empty catch, so it is ignored like any other read error. The comment about parsing partial text stays true and moves above the try. The same leak pattern sits in `StickerFragment` for its JSON read and bitmap save, and its image download never closes its stream at all, so I am fixing those alongside this one. A leak is hard to assert on directly. A test should at least pin down that stickers still load from the JSON through this path.